The Authenticator interface still takes an AuthResponse and returns an AuthRetryRequest. Meanwhile the interceptor chain and the network interceptors now work in HttpRequest and HttpResponse2. Authentication should use those same request and response types, so auth code fits the rest of the HTTP layer without converting between types.

At present Authenticator.authenticate(AuthRoute, AuthResponse) returns an AuthRetryRequest. Its default implementation checks the $surgeonFlag dispatch, casts the dispatched result to AuthRetryRequest, and otherwise returns null, meaning no retry. Interceptor.Chain now hands out an HttpRequest, and both intercept and proceed give back an HttpResponse2. That leaves the authenticator as the one place still on the older pair. An authenticator would then have to translate between types just to build a retry from a failed response.

I am changing the interface method and the default implementation together, and the cast inside the surgeon dispatch branch to HttpRequest, so the override still matches. I could keep the old types behind adapters, but that keeps two models of the same thing alive. The null-means-no-retry contract stays, along with the javadoc. Any other Authenticator implementations and their callers probably need updating too, and that still needs a look. A test should check that the default returns null, and that a dispatched result comes back typed as HttpRequest.